LiveJiaBinData says it is Serializable, but its nested LiveUrl and LiveResult objects are not. Serializing an instance that holds these objects, for example to pass it in an Intent or Bundle or to save its state, probably fails at runtime. It should serialize completely.

The outer LiveJiaBinData class implements Serializable, but the inner classes LiveUrl and LiveResult do not. Java serialization walks the whole object graph. So if a LiveJiaBinData holds a non-null LiveUrl or LiveResult in a non-transient field, writing it out throws NotSerializableException. The outer marker then promises something the data cannot deliver. The simplest fix is to have both inner classes implement Serializable too. Their fields look like Strings and static final String constants, so they serialize without trouble. I need to confirm that no other fields in them hold non-serializable types.

I could mark the fields transient, but then the stream addresses and status would be lost, which defeats the point. Another option is switching to Parcelable, but that is a bigger change. One detail matters: these are non-static inner classes, so each one keeps a hidden reference to its enclosing LiveJiaBinData. That works only because the outer class is itself Serializable. A test should round-trip a populated LiveJiaBinData through ObjectOutputStream and ObjectInputStream. It should check that m3u8 and the status strings survive.